The aggregated vault window duplicates and loses items. Clicking a stack onto a matching kind puts the whole resulting stack into the vault, so the count already there is counted twice. Swapping a different item onto a shown kind hands the shown kind to the cursor while the vault still keeps it. Taking a kind can hand out more than one full stack at once. The window also reports emptiness, validity and clearing in ways that do not follow the vault it shows. Clicks in the aggregated view should move exactly what the player moved, no more and no less.

In aggregated mode, `setItem` passes the whole incoming stack to `insertIntoVault` and returns any leftover to the player's inventory. It ignores what the slot was already showing. Vanilla slot handling calls `setItem` with the final stack. When items are added to a matching kind, that final stack is the shown count plus the added count, so the shown count gets inserted a second time. When the player swaps in a different item, the shown kind goes to the cursor but is never taken out of storage. `removeItem` in aggregated mode also gathers the requested amount from every slot that holds the kind, with no cap at the kind's max stack size. A large request can therefore pull more than a stack.

My fix reads the shown stack inside `setItem` and compares it to the incoming one with `isSameItemSameComponents`. If they match, I insert only the difference. If both are non-empty and differ, I first extract the shown count of the shown kind, then insert the new stack. I split the extraction loop out of `removeItem` into a helper so both paths share it. `removeItem` then caps at `Math.min(amount, kind.getMaxStackSize())`. I keep this correction inside `setItem`, not in a custom slot class, because the container is where the vault's real state lives.

Edge cases need care. Setting an empty stack over a shown kind must not extract anything, because taking goes through `removeItem`. If a same-kind stack comes back with fewer items than shown, the difference is negative. `copyWithCount` should then give an empty stack, which is probably harmless, but I should confirm it.

The container also needs explicit `isEmpty` (true only when every storage slot is empty), a no-op `setChanged`, `stillValid` delegating to the session, and a no-op `clearContent`. Without that last one, closing or clearing the window could probably wipe the vault itself. Whatever it inherits for these now still needs a look.

Tests should check:
- adding onto a matching kind raises the vault by exactly the added count
- a swap removes the shown kind and stores the new one
- `removeItem` never returns more than a max stack
- `clearContent` leaves storage intact